Void Step moves the body by setting its position a share of the way each tick and then placing it exactly on the target. That makes it feel like a stuttering teleport that ignores what lies in its path. The dash also only fires where a safe landing spot can be found. A second press while a step is running is ignored. The jump and the dash cost the same qi even though they do very different things.

Void Step should instead launch the body and let the world stop it. It should cost 15 qi for the jump and 60 for the dash, less the water resonance, with no partial payment. A fresh press should take over from a step already in flight.

Today `handlePacket` refuses outright when `isMoving(player)` is true. It charges `Spell.VOID_STEP.qiCost()` whatever the op, then calls `begin`. The dash target comes from `TreasureMovementHelper.resolveVoidStepDestination`, which hunts for a safe landing along the direction. The per-tick handler computes `left` ticks remaining, moves the player a `1/(left+1)` share of the remaining way with `m_6021_`, and clears fall distance. When the window ends it teleports the player onto the target and zeroes velocity. So the motion is really a chain of position sets. The body never travels under its own velocity, and a wall between start and target does not stop it.

I want a real launch instead. On a successful press I give the player a velocity of `(target - position) / STEP_TICKS`, so that without any resistance it would cover the way in the step's ticks. I set `f_19864_` so the new motion is pushed to the client, since the server changing velocity alone won't show up otherwise. Gravity and drag mean the body probably falls a little short, and a block in the path stops it. I accept both; the comment records the per-tick division as a choice. For the dash, the target becomes simply the position plus the direction times `DASH_DISTANCE`. A safe-landing search makes no sense when the world decides where the body stops. The jump keeps its refusal when there is no headroom, so the blocked message still applies there.

The tick handler shrinks to a window. While a step is registered it keeps fall distance at zero. It drops the entry once `until` has passed or the player is gone or dead. It no longer teleports or zeroes velocity at the end, because that would undo the launch. I considered keeping the old glide and only adding collision checks, but that recreates physics by hand. Vanilla movement already does it.

Costs split by op: the jump at 15 and the dash at 60. Each is passed through `EquipmentQiRestorationHelper.applyWaterCostReduction` before `consumeQi`, so the water resonance lowers both the same way. `consumeQi` either takes the whole amount or fails. That keeps the "no_qi" message and the refusal intact.

Dropping the `isMoving` guard means a second press overwrites the step in flight. I need to confirm `begin` replaces the map entry rather than keeping the old one. Flame and blood-shadow dashes still cancel a step through the existing cancel path, and the class doc should describe a launch rather than a glide. Fall damage is only suppressed inside the window. A long dash off a cliff that outlasts `STEP_TICKS` will take normal fall damage after it, which seems right for a launch.

A test should send real packets to a Golden Core player who knows the spell. With 14 qi the jump is refused, qi is unchanged and velocity stays zero. With 15 the jump drains qi to zero and leaves upward velocity. Then, with the jump possibly still registered, 60 qi buys a dash that drains to zero and gives positive z velocity at yaw 0. That pins down both the forward direction and that a new step replaces the old one. Cleanup should cancel the step, zero motion, restore position and reload the saved data.